The settings screen stores and reads the map type preference ("app_map_type") as bare numbers 1, 2 and 3, and the spinner code has to know what each number means. Any other code that reads this preference has to guess the same meanings, so a mismatch could show the wrong map. I want the normal, street and satellite map types referred to by name wherever the settings code reads or writes them. Users' saved choices must keep working and the spinner must behave exactly as it does now.

Today SettingPresenter reads "app_map_type" from SPUtil with a default of 1. It sets spinner position 0 for 1, 1 for 2 and 2 for 3, and falls back to position 0 for anything else. changeMapType does the reverse and writes 1, 2 or 3 for positions 0, 1 and 2. The numbers only make sense next to the comment above the read. Whatever consumes the preference on the map side has to repeat the same literals, and nothing ties the two places together.

I'll use the named values in AppConstants: APP_MAP_TYPE_BAIDU_NOMAL, APP_MAP_TYPE_BAIDU_STREET and APP_MAP_TYPE_BAIDU_SALIITE. I'll import AppConstants into the presenter and use them in the default, the three comparisons and the three writes. The spelling of those names is odd, but I'll keep it as it is. The values must stay 1, 2 and 3, otherwise existing saved preferences would map to different spinner positions. I still need to check that and to confirm that they are ints, because the read is cast to Integer. I'm leaving the if/else chain alone rather than turning it into a lookup table. The position-to-type mapping, the unknown-value fallback to position 0 and the no-op for positions above 2 all stay as they are. The map screen that reads the preference probably should switch to the same constants, and that still needs a look.

In the same cleanup I'm naming the SelectIconDialog show types: SHOW_TYPE_TRUCK replaces the 0 in the truck icon screen and SHOW_TYPE_FLEET replaces the 1 in the fleet icon screen. I'm also renaming the URL variables in the system settings screen to termsUrl and privacyPolicyUrl. A test should cover three things. Each spinner position should write its type and select the same position when read back. A missing preference should select position 0. A stored value outside 1 to 3 should select position 0.